DrawableLoader obtains the application's resources through an unclear accessor, `p_2.q()`, imported from `kotlin.reflect`. That name says nothing about what it returns. Vector drawables should load from the project's own named application-context accessor, so the loader reads clearly and matches the rest of the app.

Today each of the three loading paths in DrawableLoader calls VectorDrawableCompat.create with `p_2.q().resources`, the resolved id and a null theme. The three paths are the svg loader, the image loader and loadTinted. `p_2.q()` evidently yields a Context, but its name gives no hint of that, and it sits under a misleading `kotlin.reflect` import. Related code is moving the same accessor over to `taxo.base.appContext`. That includes dimension helpers and Glide calls. So I'll do the same here: swap the import and use `appContext.resources` in all three places.

I'm keeping the out-of-range fallback logic exactly as it is. Indices below zero or at or past the array size still fall back to the first id, and the tint step in loadTinted is not touched. A quick test should load a valid index, an out-of-range one such as -1, and a tinted drawable. Each should yield a non-null VectorDrawableCompat under the app context. I still need to check that every other caller of `p_2.q()` in the project is migrated before the old accessor goes away.